Two settlement cases go wrong today. When an order sells a stored-value card, tops it up, and also pays a service with that same card, the card's saved balance ignores what the order spent from it. It should hold the sold amount plus the top-up, less what the order paid with it.

Separately, staff can sell a take-out product out of goods already issued to an employee (the "减领用" deduct type). Such a sale should lower the issued count and count as taken out, without touching stock. It should be refused when more is sold than was issued, and cancelling the paid order should put the issued count back.

The existing card test covers an order that sells a card and tops it up. It settles for 610 and expects 660 stored on the card. No service in that order is paid with the card, so the case where the card is spent in the order that creates it is never checked. I probably find that the payment deduction looks up the card's balance in the store before the sold card is written, or that it runs against a stale copy. Either way the 80 spent is lost. I want the card to be created with the sold amount and the top-up, and then the service record's `useCashAmount` taken off it, all in the same settlement.

The fix goes where the sold card is persisted. Payments against it have to apply to the balance being saved, in a set order, so the result is deterministic. I could forbid paying with a card the order sells, but the order screen gives the card an id up front precisely so it can be used right away. So I extend the existing test rather than add a rule. The service record gets `discountCouponId` set to the card's id, a cash use of 80 and a present use of 0. The settlement total becomes 690, and the stored money should end at 580. The follow-up check still has to hold: the customer's next order sells no card.

For take-out products, a record whose `deductType` is "claim" has to be handled differently from an ordinary sale. Settling it lowers the inventory's `claimNum` and raises `takeOutNum`, and leaves `newestInventoryNum` alone. I need to check how the normal take-out path deducts stock today and branch on the deduct type there, not add a second path.

There is a bound to enforce. Selling more than the issued count must fail with an `HttpRPCException` before anything is written. The test relies on that by settling a clone that should throw, then settling the real consumption with the number lowered to 1. The number field is a string, so it has to be parsed consistently wherever the check happens.

Cancelling through `DeletePayedConsumptionAgent` has to reverse exactly what settlement did. That means restoring `claimNum` and lowering `takeOutNum`, not adding back to stock, so the cancel path also has to read the deduct type. The test pins this down with an item at stock 6 and claim 2. After selling 1 it should read 6, 1, 1 for stock, claim and taken out, and after cancelling it should read 6, 2, 0. A failed over-issue attempt must leave nothing half-applied.